The order-family screen and several other activities refer to their views through `R.IdResources`, but the view ids in the resource class live under `R.id`. These references don't resolve, so the screens can't find their fields and buttons, and their click handling can't be checked. Every view lookup and click comparison should use the standard id namespace, so that the app builds and these forms work again.

In `OrderUserFamilyActivity`, the setup looks up `name`, `phone`, `relation_bar`, `relation` and `submit_btn` through `R.IdResources`. `onClick` compares `v.getId()` against `R.IdResources.relation_bar` and `R.IdResources.submit_btn`. It is unclear where the `IdResources` name comes from, but the ids themselves belong in `R.id`. The fix is to point each reference at `R.id` and keep the same field names, casts and branch logic. The `RelationActivity` launch with request code 1001 and the `save()` call stay as they are. I won't add any alias or wrapper class, because that would only hide the mismatch.

The same pattern appears in other activities: work contacts, GPS support, car assessment and loan file, and probably more. They all need the same rename in one sweep, or the build still breaks. Some of them use `switch` with `case R.id.x`. That needs the ids to be compile-time constants, which holds in an app module but is worth a look if any of this code sits in a library module. A test should check that the project compiles. It should also check that tapping the relation bar starts `RelationActivity` with request 1001, and that tapping submit reaches `save()`.